The DB2 LUW configure UI obtains its LUWConfigureCommandModelHelper through a lookup on ExpertAssistantConstants, a class meant for constants. The helper lookup is moving to the expert assistant's utilities class. The instance configure page and the tree widget helpers need to use that new home so they keep compiling and keep getting the same helper.

Today the instance page constructor calls ExpertAssistantConstants.getAdminCommandModelHelper(configureCommand) and casts the result to LUWConfigureCommandModelHelper. Many other configure classes do the same in their constructors: the tree viewer filter, validator, checkbox label provider, sorter, content provider, listener and editing support. The lookup is behaviour, not a constant, so it belongs on ExpertAssistantUtilities. Once it lives there, every caller must point at the new class. Leaving a forwarding method on the constants class would postpone the cleanup and keep two entry points. So I swap the import and the qualifier in each caller, with the same argument and the same cast.

Nothing else in these constructors changes. The form title still uses IAManager.CONFIGURE_INSTANCE_PARAMETERS with no partition suffix, and fillbody is still called. The one edge case is whether the utilities method returns the same per-command helper instance the constants version did. The widgets share the helper's parameter lists and attribute map, and the handlers dereference lookups without null checks, so a different instance would break them. A test should open the instance page and check that the page, editing support and content provider all receive the same non-null helper for one command. Other callers in files not covered here may still need updating.